The embedded ICEpdf viewer still shows its own Signatures utility tab, but that signature validation cannot work alongside the BouncyCastle 1.38 the application ships. Users should not be offered a tab that fails. The viewer should open with no Signatures tab at all.

ViewerWindowManager builds a PropertiesManager whose viewer Properties only turn off the local-storage dialogs, so ICEpdf's defaults apply and it adds its Signatures tab to the utility pane. That tab relies on ICEpdf's signature validation, which can't run beside BouncyCastle 1.38. The app already has its own sign and signatures controls, which StartTest checks are enabled. The simplest fix is to set ICEpdf's "application.utilitypane.show.signatures" property to "false" next to the existing override. That is better than removing the tab from the frame after it is built, or subclassing the viewer builder.

StartTest should check the built frame, not the property value. I'll walk every JTabbedPane that Gui.find returns and assert that indexOfTab gives -1 for the signatures tab title. I'll read that title from ICEpdf's own MessageBundle under "viewer.utilityPane.signatures.tab.title" instead of hardcoding the text, so the check keeps up with ICEpdf's wording and locale.